The start harness that launches the app and records each screen always starts signed out. Screens that need a logged-in user cannot be reached or captured. There should be a system-property option to begin the run with a signed-in user, as the login flow would leave the app.

Right now the start test creates the output directory and then calls startApp. Whether consent is accepted depends on start.consent, and it defaults to true. After that the harness follows the activities the app starts, and start.route and start.click can steer it further. Nothing puts a user in place first, so every run begins anonymous, and any route that requires login probably bounces to a login screen.

I'll add a boolean property, start.signin. When it is set, the test calls signedInBeforeStart before startApp, so the app reads the signed-in state when it boots. Doing this before startApp matters, because signing in later would not match what the app sees on a real launch. I'm assuming the helper in AppTestBase sets up user 1001 the way the login flow leaves things; I still need to check that. Boolean.getBoolean keeps the default false, so existing runs don't change. The class doc also needs to list the new property. A run with start.signin=true and a login-gated route should end on that screen, not the login page.